Playback state never reaches the screens that listen for it. The meditation play service runs, but its play, pause and finish updates, its started signal and its close requests (StateEvent 1112, including the notification's close button) go nowhere, so pages show stale state and do not close when the service gives up after a network or server failure. The same problem exists in the other player services and the review and finish pages. Every one of these calls should actually deliver its event. State events should also reach a page that starts listening after they were sent.

Right now the service calls EventBusUtils.register and EventBusUtils.unregister with freshly built event objects, such as new MusePlayEvent(2001) or new StateEvent(1112). Those helpers probably register or unregister a subscriber. Passing an event instance to them therefore does not publish anything. At best it registers or unregisters an object that has no subscriber methods; at worst it throws. I still need to check the EventBusUtils bodies to be sure which. Either way, no listener ever receives these events. That matches the symptom: the UI does not follow play and pause, and pages stay open after the service decides to shut down.

The fix is to publish every one of these events. The real question is which calls should be plain posts and which should be sticky. The code already splits them: some sites call register and others call unregister, and I will follow that split. The register sites become post. These are the MusePlayEvent 2015 sent while the service sets up its media session and notification, and the StateEvent 1112 sent from TYPE_CLOSE in the notification receiver. Both are momentary signals aimed at whoever is listening at that moment. The unregister sites become postSticky. These are the play, pause and completion events (2001, 2002 with position and duration, 2003), the voice progress event built with the stored bgm media id and poly id, and the StateEvent 1112 sent on connection failure, on onFailResponse, on the missing-model branch, and in the non-justRecord upload path. These describe a state, or a shutdown the service performs right before stopSelf(). A page that registers late, for example one reopened from the notification, still needs to see them. I rejected turning everything into plain posts, because late subscribers would then miss the last play state.

The same wrong calls appear in MuseExoPlayerService, VoicePlayService, PublishReviewActivtiy and ExerciseFinishActivity, so they need the same treatment. The split is the same there: post for the register sites, MuseExoPlayerService's service-created 2011 event and VoicePlayService's close button, and postSticky for the rest, including VoicePlayService's service-created 2013 event. PublishReviewActivtiy's onDestroy passes class-name strings to unregister, and that should stay consistent with this work.

Sticky events have a known edge case. EventBus keeps one sticky event per class, so a later MusePlayEvent replaces an earlier one. That suits state tracking, but a stale sticky StateEvent 1112 could close a page the user opens much later unless some consumer removes it. I still need to check whether onTipsPlayerEvent and the other receivers declare sticky = true and clear the event after handling it. A subscriber that does not declare sticky will only see these events live.

The 2002 pause event casts position and duration to int. Those values stay the same; only the delivery method changes. The behaviour around each call also stays the same, including setStartStatus, pauseBg, uploadPlayTimeDataRequest and stopSelf.

Tests should cover the following. A subscriber registered before onPlay receives a MusePlayEvent with code 2001. A subscriber registered after a pause still receives 2002 with the cast position and duration. The failure paths publish a sticky StateEvent 1112 before the service stops. TYPE_CLOSE delivers 1112 only to current listeners and leaves nothing sticky behind. Completion delivers 2003.